Every screen that binds a control property to one of its own variables has to hold the binding object in a field or list. Otherwise the binding can be collected and the control quietly stops following the variable. This bookkeeping is repeated across many screens and is easy to forget. A binding should stay alive as long as its screen without each screen having to keep it.

In this screen, the discount box's editable flag follows variable 301 and the round-off box's editable flag follows variable 305. The result of each VarBinding.bind call is stored in a private field, $discEditable or $roundEditable, so the binding lives as long as the screen. Other screens, such as PurchaseOrder, PurchaseReturn and BankBook, do the same through a private bind$ helper that adds every binding to a bindings$ list. These are copies of one workaround. Any screen that calls bind and drops the result risks a binding that stops updating at some unpredictable point.

The better fix is for the binding utility to be held by the screen it reads from, for example through the listener registration on the source. I still need to confirm that VarBinding.bind works that way before relying on it. Once it does, callers can call VarBinding.bind directly and ignore its result. The two fields, the bind$ helpers and the bindings$ lists can then go from every screen. The null check in some bind$ helpers also disappears, so I need to check that those targets are never null at that point. A test should bind a control, force garbage collection, change the screen variable, and check that the control still follows it.